The chat screen has two problems. First, closing a chat leaves it subscribed to the app's event bus, so a chat that is already finished keeps receiving events it has no business handling. Second, when loading older history fails, because the client happens to be closed or the fetch errors, the screen never tries again. Scrolling back to the top afterwards does nothing, and older messages can't be reached until the chat is reopened. A closed chat should get no more events, and a failed history load should be retried on the next scroll to the top.

In ChatActivity, the two done callbacks for message queries only clear isFetch inside the e == null branch. In the first one, after a successful prepend, the code keeps the view at the join. The second prepends and scrolls to the bottom. If the query fails, isFetch stays true. Since isFetch is probably the guard that stops a second fetch from starting while one is running, one failed fetch blocks every later attempt. That matches the symptom: the chat is stuck until the screen is reopened. Separately, onDestroy calls super.onDestroy(), clears notification tags and logs, but never unregisters from EventBus. The activity is presumably registered elsewhere in the class, so a destroyed chat keeps getting events and stays referenced by the bus.

For the fetch, the simplest fix is to reset isFetch as the first thing in each done callback, whether or not there was an error. I could add an else branch that resets it on failure, but clearing it up front covers both outcomes with one line per callback. It also means any later change to the success path can't leave the flag stuck again. The failed attempt just does nothing else, and the next scroll to the top starts a fresh query. For the bus, I unregister in onDestroy alongside the existing cleanup. I still need to check where the activity registers, to be sure the two are paired and that unregistering can't hit an activity that was never registered.

The test for the event bus part extends the existing close flow. After tapping the header's left button and checking isFinishing, it drives pause, stop and destroy through Robolectric's instrumentation. Then it asserts that EventBus no longer has the chat registered. Only then does it go on to the conversation list refresh.

For the retry, a new test seeds 51 messages. It waits for the first 50 to show and then closes the AVIMClient for rtc_u1. It scrolls to position 0 and lets the fetch fail, then reopens the client. Next it scrolls to 49 and back to 0, and waits for the count to reach 51. That confirms a failed attempt doesn't block the next one.